When a DataStyleDuration is built straight from an XmlReader, the text:duration value read from the element does not survive construction; for example, PT1M30S does not come back as 90 seconds. The parsed duration should be kept, together with the text and the reader position, so that round-tripping a duration field preserves it.

The duration field is currently initialised where it is declared, and the comment there says the instance lives for the whole object and is only written into with copyTo. However, reset runs before the element is read, which is probably from the ElementBase2 constructor. That happens before the subclass's field initialisers run. So while reading, getDuration is either still null or the value gets parsed into it. Then the initialiser replaces it with a fresh Duration and the parsed value is lost. Making getDuration create the object lazily would not help, because the initialiser would still overwrite it.

My fix is to drop the initialiser and have reset create the field as defaultDuration.copy(). Parsing and setDuration can keep using copyTo into that instance. I need to check whether every constructor path calls reset, since otherwise duration stays null. I also need to fix the field comment. The test should build the field from a reader on text:duration="PT1M30S" with an unknown child and check that it gives 90.0 seconds, text "abcd", and a reader that ends on the following element.